The serializers' nullable-element reads carry explicit casts such as (String) and (Boolean) that add noise and probably trigger redundant-cast warnings. I want these reads cleaned up consistently across all serializers, with decoding behaviour left exactly as it is.

In ExtraSerializer, registrationId is read through compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE in two places. The first is the sequential path, which also sets seenMask to 1. The second is the indexed loop, which passes the current registrationId back in and ORs bit 0 into mask. Both results are cast to String. The method is probably generic over the serializer's type, so the cast adds nothing and only clutters the code. I will drop the cast at both call sites and leave the arguments, the mask handling and the UnknownFieldException for any index other than 0 untouched. The same cleanup applies to DiscDataSerializer, NetworkDataSerializer and DeviceDataSerializer, and probably to further serializers, which I still need to check. The Boolean fields should compile the same way without their casts.

Removing the cast could change behaviour only if the declared return type differs from the field's type. I need to confirm the project compiles cleanly. Tests should pin the following: a present registrationId, a missing one (stays null and bit 0 stays clear), an explicit null, a repeated key, sequential decoding, and an unknown index still throwing.